The sole survivor victory condition cannot be won in a real game. It looks for empires that still have an Emperor, but a newly created world never gives any empire one. Our test only passes because it adds an Emperor to the player's capital by hand. Each empire should begin with its Emperor in its capital, so that taking a rival's capital with it can end the game. Head of the pack must also still decide correctly when only one empire is left. The tests should pick victory conditions the way a player does, on the new-game screen.

Right now `victoryConditions` starts a default game with `Game.newGame()`. It builds a `LeaderData` for "Emperor", adds a `Leader` to the player's capital, and then calls `assertVictory(2, ...)` to get the sole survivor text. Head of the pack and lord of the realms are tested only by scaling populations with `scalePopulation`. So the test sets up a state that world creation never produces. When `WorldMethods` builds the capital, its leaders list starts empty. That is the real gap: no empire starts with an Emperor, so sole survivor, which looks for the Emperor, has nothing to find in a real game.

I could keep creating the Emperor inside the test. That would keep hiding the bug, so I'll do it at world creation instead. `WorldMethods` will add a `Leader` to the capital's list, using `data.getLeaderData().get("Emperor")`, a generated name and the current turn. The test can then check that the first leader of each empire's first settlement has data type "Emperor", for both the player and the rival. It no longer needs the hand-built `Leader`/`LeaderData` or their imports.

This has knock-on effects. `SettlementTest` hires a governor for the capital and expects one leader. With the Emperor present it will find two, and the governor that gets replaced sits at index 1, not 0, so those assertions change. Head of the pack in `GeneralMethods` reads `popList.get(1)` without checking the size. That index fails once the player has lost its capital and is out, which the new test now causes on purpose. I'll use a runner-up of zero people with the leader's own id when the list has one entry. The ratio is then a positive number over zero, which should give infinity and so a win. The log line will then name the same empire twice, which is harmless.

On the test side, two earlier tests already build the same scene by hand. They move the owner's armies to a far sector, drop the owner from the capital location's present nations, and put an attacker next to the capital with an order to move in. I'll pull that into `attackCapital(owner, attacker)` and use it in both of those tests and in the victory test. To choose the condition the way a player does, I need the World tab of `CreateGameActivity`. `NewGameTest.page` already shows a tab and returns its page, so I'll make it package-visible instead of copying it. A small `newGame(condition)` helper will open the create screen, click the condition's view, create the world and wait for the AI.

The test should pin down several things. Choosing `R.id.layout3` leaves exactly `[2]` in the world's victory conditions. Ending the turn after the player's Militia takes the rival's capital makes the rival inactive and shows an `EndDialog`. That dialog has the victor header and the sole survivor text with the player's name. With `R.id.layout4`, the player wins head of the pack while the rival is at a tenth of its people ("your").

Then, with the rival's people restored and the rival taking the player's capital, the player loses head of the pack to the rival ("their"). That is the case with no runner-up. After that the player is inactive, and lord of the realms goes to the rival. I'm assuming `assertVictory` resets the condition list for each call, which I should confirm before relying on it across the head of the pack and lord of the realms checks.